The view-level download state of a resource is compared against the bare integers 0, 1, 2 and 3 in several activities, the template adapter and the resource handler. Readers have to rely on scattered comments to know what each number means, and the switches are easy to get wrong. The states should be referred to by name across the production module, and behaviour must not change.

In RecordActivity, the switch on materialBean.getDownloadState() branches on literal cases. Case 0 and case 3 load the record effect. Case 1 checks the network: with no connection it shows a toast and returns, otherwise it queues a download and resets the effect. Case 2 only resets the effect. The same numbers show up in EditVideoActivity, ProductionActivity, TemplateAdapter and BaseOperationResHandler, and their meanings are spread across comments such as "1: 未下载, 2: 下载中, 3: 下载成功". The fix is named constants. ResourceConstants already groups ResourceType, so I'm putting a ViewDownloadState group beside it with NOT_NEED_DOWNLOAD, WAITING_DOWNLOAD, DOWNLOADING and DOWNLOADED. Each activity then imports it the same way it imports ResourceType.

The constants have to be compile-time ints, static final, because they are used as case labels. That rules out an enum: every getter, setter and stored value would have to change. The values must stay exactly 0 to 3 so stored wrapper state keeps meaning the same thing. Any other value should still fall through to the existing default handling. In TemplateAdapter, the switch on downloadStatus still uses a literal "case 2". That is probably a different status domain, so I'll check it before renaming it. A small test should pin the four constant values so the mapping can't drift.